The movie player's click handler still refers to its binding's drawer and controls views by their old field names. The binding now exposes them as `drawer` and `controlsRoot`, so this code has to follow along. Otherwise the player will not build, and the settings drawer and the hide-controls action stop working.

Right now `MoviePlayerClickListener` reaches into `MoviePlayerBinding` in two places. Case 1 calls `drawerLayout.openDrawer(8388613)` to open the settings drawer at the end side. It then posts a `PlayerSetupTask` in mode 4 after 100 ms to focus the first track. The explicit-hide branch sets `controlsHiddenByUser`, sets `controlsLayout` to GONE and clears `controlsVisible`. The movie player binding now names the `DrawerLayout` field `drawer` and the controls container `controlsRoot`, so both references go stale.

The fix is to point the same calls at the new field names and change nothing else. The drawer gravity, the 100 ms delay, GONE as opposed to INVISIBLE, and the flag updates all stay as they are. Keeping the old names in the binding as aliases would add duplicate fields for the same views, so I'd rather not. The movie `PlayerSetupTask` has the same references (the scrim colour, the linearLayout10/11 lookups, and the hide-with-GONE and hide-with-INVISIBLE paths), so it moves in step. The series player's `VideoDrawerBinding` uses its own `playerControls` name. A test should check that the drawer opens at the end edge and that a user hide leaves the controls GONE with `controlsVisible` false.